The coroutine scope this modifier remembers through the composer is stored bare, so it is never cancelled when the composition leaves. Work launched from it can outlive the composable and leak. The scope should be cancelled automatically when the composition is forgotten.

Right now, on first composition, the code builds a scope with EffectsKt.createCompositionCoroutineScope and hands that CoroutineScope straight to composer.updateRememberedValue. Later compositions cast the remembered value back to CoroutineScope. The composer only notifies remembered objects that take part in the remember-observer lifecycle. A plain scope does not, so nothing ever cancels it when this part of the composition is forgotten or abandoned. That is the same fix rememberCoroutineScope already applies. Instead of hand-rolling an observer here, I store a CompositionScopedCoroutineScopeCanceller that wraps the scope. I expect it to cancel the scope on forget and abandon, but I still need to confirm that in its own code.

Both the store and the read have to change together. The remembered value becomes the wrapper, and the read casts to it and calls getCoroutineScope(). If one side kept the old CoroutineScope cast, it would fail with a ClassCastException. The empty-sentinel check stays as it is, so the wrapper is still created only once per slot. The new class also needs an import. A test should remove the composable and assert that the scope's job is cancelled. It should also check that the same scope instance survives recomposition.